DefaultDescriptionSupplier still reaches into the client activity packages, through AtmCardHostActivity$Seed and ScotiaPayAffiliationActivity$Seed, just to get two integers. Those seed classes are meant to leave the build, so this supplier must stop depending on them and still produce its Description.

Right now the supplier calls AtmCardHostActivity$Seed.read() for cardSeed and ScotiaPayAffiliationActivity$Seed.write() for affiliationSeed. It passes both, along with RandomSeedSource.seed(), the two fixed keys 1947625844 and -1947625838, and an empty argument array, into PageFactory.read(ParentJob.read(), …). It then casts the result to Description. The two seed calls and their imports are the only link to those activity packages. I could route the calls through some other seed source, but that would just move the dependency. Instead I pass 0 for both values, drop the two imports, and leave the random seed, the keys and the cast alone. The same replacement has already been made where those seed classes were called elsewhere, for example ButtonSizeListMapper, AmountProvider, ModuleState and ParcelableText.

What I still need to check is whether PageFactory.read takes the same branch with 0 as it did with the values those seed methods returned. If those methods produced anything other than 0, the dispatch could select a different path, and the cast to Description could fail. A test should call the supplier and assert that it returns a non-null Description without throwing.